TaskRunner declares the app instance id and rollout state preferences as Tracker locals. Those preferences hold plain strings that are read with get() and overwritten, so the declared type should match what the preferences object actually exposes. TaskRunner needs to compile against the preferences' real string type, with no change to how the stored ids are compared, saved or checked.

In the id-saving branch, TaskRunner takes prefs.appInstanceId into a local typed as Tracker, and uses it to compare the stored ids with the current ones before overwriting them. That block is skipped only when neither a Google app id nor an admob app id exists. Later, when loading FirebaseRemoteConfig fails with ClassNotFoundException, it reads prefs.rolloutState through another Tracker local. If the value is non-empty, it warns "Remote config removed with active feature rollouts". Both fields are string-valued preferences, and the preferences class probably declares them as StringPref now. The Tracker locals then no longer line up with the fields.

The smallest fix is to retype the two locals as StringPref and import it. I keep the local variables and their names rather than reading the fields inline, so the surrounding logic stays exactly as it is. I also add the import for app.session2.SessionTask, which other code in this file probably still needs; I should check where it is used. I have to confirm that StringPref offers the get() and set-style calls these blocks use. A test should check two things. The stored app instance id is still compared and replaced. The rollout warning still fires only when the rollout state is non-empty and remote config is absent.